The marketing actions (daily check-in, points redemption, invite-code submission) still call the marketing service with a user ID and an access token. The client now needs to be pointed at a configurable server base URL and to identify the caller by an identity ID. Without that, these calls cannot target the right server or identity, and check-in, redeem and invite stop working. Rework them so each action passes the service address and the identity.

Today CheckInAction takes userId and accessToken and forwards both to MarketingClient.checkIn. On an Ok result it sets the message, clears the error flag, flips checkedInToday locally and calls refreshPoints with that same pair. On a server rejection it calls refreshPoints again, and it skips the reload only when the server cannot be reached. RedeemAction and InviteSubmitAction carry the identical userId/accessToken pair into MarketingClient.redeemQuota and submitInviteCode. Because the client's calling convention moves to a base URL plus an identity ID, every action has to thread the new pair through. I swap the two parameters for baseUrl and identityId rather than adding a config object, which keeps these helpers as thin pass-throughs like the rest of their arguments.

The outcome handling stays as it is: message text, the local checkedInToday update, and the rule that a rejection still reloads points while an unreachable server does not. refreshPoints also receives baseUrl and identityId in the same positions, so its signature probably has to change too. Every call site of these actions needs a look to supply the URL and identity. A test should check that checkIn and refreshPoints get the same baseUrl and identityId, and that an unreachable outcome skips the refresh.